On the help screen, tapping FAQ opens the FAQ page in a generic in-app web view. It should open the app's own help centre instead, which lists the support articles and opens one when tapped. Users then get a native, readable FAQ rather than a web page. The end-to-end settings test must follow the new behaviour.

Today HelpViewModel.openContact pushes a web-view route built from R.string.faq_url through the root FeatureNavigator. The settings journey test asserts this by walking the decor view's children to find a WebView and comparing its shadow's lastLoadedUrl with faq_url. The HelpCenter interface already lists and opens articles, but nothing gives it a screen. So I add open(activity) to HelpCenter, have ZendeskHelpCenter start HelpCenterActivity, and make openContact call that. Routing the FAQ through HelpCenter, rather than another navigator route, keeps the screen behind the same abstraction as the article data. The view model's doc notes that without an activity the screen still opens the page in the web view; that path needs a look, since this view model no longer builds it.

In this test, after tapping Help and then FAQ, I wait until the application's next started activity has the class name guide.HelpCenterActivity, still idling the main looper inside waitUntil. The WebView helper and the ViewGroup, WebView and children imports are no longer needed, and the comment changes to say FAQ opens the help centre. HelpCenterTest covers the article list and opening an article in detail, so this journey test only has to pin down that the intent is sent.